The location-loading code in the web browser activity has accumulated clutter that makes it harder to read and draws lint warnings. One local variable is named after a standard library wrapper type and another starts with a capital letter. An unused local is assigned and never read. View lookups carry casts the compiler no longer needs. A helper builds an array in a temporary only to return it. Several comments refer to a "menuType" field when the field actually read is `type`. Please tidy this up without changing any behaviour, so that the next person reading the flow is not misled.

`loadLocation(int subWay)` declares `Double Lat, Long;` and fills them either from the `Latlong` array (case 1) or from `JsGuideV.currentLat`/`currentLng` (case 3). Both are then passed to `PoiDatabase.getNearestMetros(1, Lat, Long, 2000)`. The name `Long` shadows `java.lang.Long` for the rest of the method, so any later reference to the wrapper class there would resolve to the local `Double`. It also breaks the usual lower-camel-case convention, as `Lat` does. I'll rename them to `lat` and `lng`, which matches the `currentLat`/`currentLng` naming already used in `JsGuideV`. The type stays `Double`, so the calls into `getNearestMetros` receive exactly the same values. `Latlong` has the same capitalisation problem, but I'll leave it alone to keep this pass small.

The doc comment and two inline comments talk about "menuType" (returns false when menuType is 11, `Latlong` stays {0.0, 0.0} when menuType matches no branch, every menuType other than 5 runs the else). The code they describe branches on `JsGuideV.type`, for example `JsGuideV.type == 5`. Since no field is called menuType, a reader searching for it finds nothing. I'll change the wording to `type`. The claims themselves are untouched.

In `onCreate`, inside the branch that forces `subway2 = 3`, there is `int p = JsGuideV.locationSource;`, and `p` is never read. Dropping it removes a read of a static field and nothing else, so the behaviour is unchanged. The `loadLocation(subway2)` call and its try/catch stay as they are.

The `findViewById` results for `webView`, `positionButton` and `tvs` are cast to `WebView`, `Button` and `TextView`. With the generic `findViewById`, the target type is inferred and the casts are redundant. I'm inferring that the project already compiles against an API level where `findViewById` is generic, and I need to confirm that before dropping the casts. If it doesn't, removing them would not compile. The runtime check is the same either way: a wrong view type still fails at the assignment, only now through the implicit cast the compiler inserts.

The offset helper that ends with `int[] outputVoes = {scrollX, scrollY, case_}; return outputVoes;` can return `new int[] {scrollX, scrollY, case_}` directly. The element order must stay exactly scrollX, scrollY, case_, because the callers index into the array. The assignments to the `scrollX`/`scrollY` fields just before it also stay, since the comment in case 1 says that side effect is relied upon rather than the return value. I'm deliberately not reworking the other odd spots I pass over, such as `Latlong` defaulting to {0.0, 0.0} and the search running around that point. The comments document that as current behaviour, and changing it belongs in a separate task.

Nothing outside this method, the offset helper and `onCreate` should need to change: all the renamed identifiers are locals, and the comments affect no code. For verification, it's enough that the build succeeds with the casts gone and that the existing flows still behave the same. Mode 1 and mode 3 should still pick the same nearest station and scroll offsets for a fixed position, mode 2 should still clear the messages, and every type other than 5 should still load the asset page before `wikiSiteKey`. A regression check comparing `station`, `scrollX` and `scrollY` before and after for a known coordinate would pin this down.